On the password-reset screen, the verification-code countdown misbehaves. Tapping send twice quickly can start two countdowns, so the timer runs too fast. Leaving the screen mid-countdown and coming back can leave it unable to send a code again. Only one countdown should ever run, and stopping the screen should fully reset it.

Right now `onCodeSent` checks `isCounting`, but the flag is only set inside the `TimerTask.run` callback, on the timer thread, at the first tick. If a second `onCodeSent` arrives before that tick, the guard still sees false, and a second `Timer` gets scheduled. Both then decrement `remainingSeconds` and post tick messages to `countdownHandler`. I'm moving the assignment so the flag is set on the calling thread before the timer is created. That closes the window and avoids setting it again on every tick.

The other half is `onStop`. It cancels and nulls `countdownTimer` but leaves `isCounting` true and `remainingSeconds` part-way down. Nothing then clears the flag, so every later `onCodeSent` is ignored. Rather than patch more fields inline, I'm routing `onStop` through the same reset path the countdown probably uses when it finishes. I still need to check that this routine cancels the timer, clears `isCounting`, restores the seconds and re-enables the send button, and that it is safe to call when no timer exists.

Tests should cover two things. Two quick `onCodeSent` calls should produce exactly one timer. After a stop mid-countdown, a new send should start a fresh countdown.